In the policy screen, the revocation hint dialog's method takes a parameter named `string`, which says nothing about what it holds. Other dialog helpers use names like `title2` or `aport` in the same way. Readers should be able to tell from the signature alone which argument is the title and which is the body text.

`revocationHintDialog` in `VideoPolicyActivity` takes a `title` and a second argument called `string`. It puts the title into `tv_exitTitle` and the second argument into `tvDialogContent`, so that argument is really the dialog's body text. The name only repeats the type, which makes call sites and the method body harder to read. The sibling activities have the same problem: `dustCollectHintDialog` uses `title2` for content, and `RemoteControlActivity` uses `aport` for both a title and a content argument. I'm renaming them all so each name matches the view it fills. That means `content` here, and `content`, `title` and `aContent` in the others, plus the matching `@param` javadoc tag.

This is a rename of a private method's parameter only. Callers pass arguments by position, so no call site changes, and the dialog's behaviour stays the same. The only thing to check is that the new name doesn't shadow a field or local in the method, which it probably doesn't. No new test is needed beyond confirming that the build compiles and the dialog still shows the right title and body.